The consult confirm-order screen still imports toast, click, default-value, dimension and error-handling helpers from the old scattered packages (common, dimen, handler). Those packages are being consolidated into shared util, androidutil, errors and baselib utility packages, and the screen needs to use them so it keeps compiling. The same applies to the image-loading and label-parsing calls, which have been renamed in the shared utilities. Behaviour of the screen should not change.

This activity pulls ToastUtil and orDefault from common, onSingleClick from common, DimenUtils from dimen, and ApiException, ErrorConsumer and ErrorHandler from handler. The project is moving these helpers into common homes. Screens like AskQuestionsActivity and AppointMasterQuestionActivity already take ToastUtil and orDefault from util, DimenUtils from androidutil, and the error trio from errors, with the click extensions in com.calrolor.baselib.utils. The old packages are probably going away, so this file has to follow the same mapping or it stops compiling.

Two call sites also rely on names that are changing. The avatar load uses ImageLoadUtils.loadImage with the view, the activity, the URL, two 56f sizes and a boolean. I will call loadWithActivity with the same arguments. The tag list is built with TaLuoLabelDto.parseList(null, order.taluo_label), and I will switch it to createLabels with the same arguments. I am renaming only, not reshaping calls, so the avatar size, tag visibility and expertise text formatting stay as they are. I should check that loadWithActivity keeps the argument order and the meaning of the trailing boolean, and that createLabels returns the same list type setDatas expects.

In MasterQuestionAnswerActivity, ErrorHandler in errors is now implemented as an interface rather than extended as a class. Any anonymous ErrorHandler in this file probably needs the same change from a constructor call to a plain object expression, and I need to check each use. Since nothing here should change behaviour, a build plus a manual open of the screen is enough: the avatar and tags load, and error toasts still appear.